The super folder style screen is a bare column of unstyled OK and Cancel buttons around an empty list, and it ignores the designed layout the app already ships for it. While the background list is being fetched there is no sign that anything is happening, so the screen looks broken, and when the fetch fails nothing changes either. Downloading a background gives no feedback at all. The screen should use its real layout, show a loading indicator until the list arrives or fails, and show a progress dialog with a filling ring and percentage that closes once the download is complete.

Right now `onCreate` builds everything by hand. It makes an OK `Button` wired to `ClickHandler(this, 4)` and a Cancel `Button` wired to `app.screens.ActionClickListener(this, 4)`. It stacks them in a vertical `LinearLayout` with an inner vertical `backgrounds` column between them, then calls `setContentView` on that column. After that it asks `Request.requestList` for the `super_folder_bg` listing. `onFail` only logs. `showBackgrounds` clears `backgrounds` and adds one row per `NodeBean`. The user sees an empty column until rows appear, and nothing at all if the request fails.

The screen has a designed layout, `folder_super_config_main_layout`, and its binding class exposes `closeButton`, `applyButton`, a `loading` `AVLoadingIndicatorView` and a `sections` container. So the cause is simply that the activity never uses it. I'll switch to `DataBindingUtil.setContentView` and keep the binding in a field, because both callbacks need it later. The same two click handlers go onto the bound buttons, so the OK and Cancel behaviour stays as it is. For the background rows I'll inflate the `folder_super_config_section_background` section into `binding.sections` with attach set to true, and keep its root as `backgrounds`. Everything in `showBackgrounds` that uses that field then keeps working untouched.

I could keep the hand-built views and just add a `ProgressBar`, but that leaves the screen unstyled, and it diverges from the other screens moving to bindings at the same time. `UpgradePrimeDialogActivity` and `ABCPrimeFeaturesPrefActivity` now bind their layouts the same way. Calling `findViewById` directly would also work, but the binding already does that lookup, so I'd be duplicating it.

The loading indicator is shown right before the request starts. It is hidden at the top of `showBackgrounds` and in `onFail`. The request callbacks probably arrive off the main thread, so `onFail` hides it through `runOnUiThread`. `showBackgrounds` calls `hide` directly, which assumes its caller is already on the UI thread. I should confirm that the success path posts to the UI thread before calling it. An empty list also passes through `showBackgrounds`, so the indicator still goes away in that case.

For downloads I'll add `showDownloadProgress(url)`. It inflates `download_progress_content_dialog` and puts an `AnimatedArcDrawable` in `progressRing`, then shows the view in an `AlertDialog`. It registers a listener in `ProgressRegistry.listeners` under the url. Each update animates the ring to the percent and writes the percent into `progressText`. Once the percent reaches 100 or more, it dismisses the dialog. Some things still need a look. The row click path behind `feed.ActionClickListener` has to call this method before starting the download. The download side has to report into `ProgressRegistry` under exactly the same url key. I also need to check which thread those reports arrive on, since the listener touches views. And `AnimatedArcDrawable`'s constructor should really take a colour and stroke width as I'm using it.

A test should check that `loading` is visible after `onCreate` and hidden after both `onFail` and `showBackgrounds`. It should check that tapping the bound OK and Cancel views still runs their handlers. The list should land inside `sections`. On the progress side, a listener registered under a url should update the text to the given percent, and the dialog should close when 100 arrives and stay open below it.